A text placed on the picture should occupy only the area of its words, with the round corner handle sitting at the text's own bottom-right corner. Its current layout can stretch the control well beyond the text. That probably misplaces the handle, the drag area and the centre used for rotating and scaling.

TextControlView extends RelativeLayout today. It holds the TextView and a handle of size handleSize, and pins the handle with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. RelativeLayout behaves badly when a child is aligned to the parent's right or bottom edge and the parent itself wraps its content. It tends to grow to the space it is offered instead of hugging the text. When that happens, the view's bounds, its pivot and the place the handle lands all drift away from the words. Fixing the rules one at a time inside RelativeLayout would not address that measuring behaviour.

A FrameLayout measures to its largest child, which here is the text. Its layout params take a gravity, so Gravity.RIGHT | Gravity.BOTTOM places the handle in the same corner without any relative rules. The LayoutParams name in the class then resolves to FrameLayout's type, which takes the gravity directly in its constructor. I should check that nothing else in the class calls RelativeLayout-specific rules. The editor test that adds a quote, drags the text and turns the handle should confirm the handle stays at the text's corner and the text keeps its own size.